The API client should be testable against a local server reached through a URL with a port. Right now clearing cookies fails to match the host when the base URL includes a port. Typed requests should also default to a GET with no body, so that simple reads need only a path and a serializer.

Today `clearCookies` takes `ApiConfig.BASE_URL`, strips the scheme and cuts at the first '/'. That is enough for a plain https host. Now that the base URL can be overridden through a system property, for example to point at a mock server, the string comes out as host:port. The cookie jar probably keys cookies by bare host, as OkHttp cookie domains carry no port, so nothing gets cleared. Cutting at ':' after the path cut gives back the bare host. A URL without a port is unaffected.

`requestTyped` and `requestTypedWithTotal` force every caller to spell out the method and a null body. I am giving them defaults of "GET" and null, and renaming `ser` to `serializer` so a named argument reads naturally. Positional callers such as `NewsRepository` still compile. Any inline wrappers or callers that pass `ser =` by name need a look. Tests should pin down that a path-only call sends GET, decodes enveloped, bare and null-data bodies, maps errors, and signals session expiry on a 401.